In the balance enquiry screen, a fingerprint capture whose PID data has no error code either reuses the previous capture's code or crashes with a NullPointerException. Such a capture should be treated as failed. That way a stale "0" can no longer show a bad capture as successful, and the screen no longer crashes.

The fields errCode, errInfo and qScore sit on the activity and are only assigned when the parsed PidData holds the matching keys. Nothing clears them between captures. When a later response lacks errCode, the check `errCode.equals("0")` reads whatever the last capture left. If a previous capture succeeded, that value is "0" and the new capture is wrongly accepted. If there was never a value, the check throws a NullPointerException. The existing comment even admits both outcomes.

My fix is to set errCode to null right after the parser builds the JSON, before the PidData branch runs. I will also flip the comparison to `"0".equals(errCode)` so that null simply reads as failure. I am leaving errInfo and qScore as they are for now, and I will update the field comment and the inline comment to match. A test should feed a successful capture and then one with no errCode. The second one must not show the fingerprint layout and must not crash.